In the driver app's ongoing-order list, an order that comes back without a creation date, or without a start or end spot (or a spot with no geo string), crashes the list when its row is bound. In the general order list, a missing creation date causes the same crash. These orders should still show, with the date or distance simply left blank. Recycled rows also keep text from the order bound before them. The operate-button label is one example. Each row should show only what belongs to its own order and nothing left over from another.

In onBindViewHolder the adapter parses entity.getCreateDate() with DateUtil.parseDate and calls getTime() on the result straight away. The call then passes that long to DateUtils.isToday. When the create date is absent, the parse probably returns null, and getTime() throws. The distance code has the same weakness. It splits entity.getStartSpot().getGeo() and entity.getEndSpot().getGeo() on a comma without checking that either spot exists or has a geo string, so an order with no end spot throws before tv_distance is ever set. The order adapter has the identical date parse, so it needs the same date handling.

I keep the parsed value as a Date and branch on null first. A null date sets tv_year to an empty string, and otherwise the existing isToday check runs on date.getTime(). I do not wrap the parse in a try/catch. A null check says exactly what case we expect, and it does not hide other failures. For distance, I guard the whole calculation with EmptyUtils.isNotEmpty on both spots and StringUtils.hasLength on both geo strings. That uses the same helpers the adapter already imports. When any part is missing, tv_distance is set to "". It must be set explicitly, because a recycled holder would otherwise keep the previous order's distance. A geo string that is present but malformed is still unguarded. That is a separate concern, and I leave it for now.

The same recycling problem affects btnOperateOrder. Its text is only set inside the dispatch-order-type branches, so a status that matches no branch keeps the old label. Clearing it to "" before those branches is the simplest way to ensure that each bind starts clean.

A test should create one view holder and bind a complete order, then an order copied from it with createDate and endSpot removed and backtrace set. This mimics a recycled row. For the ongoing adapter, tv_year, tv_distance and btn_operate_order should then all read empty. For the order adapter, tv_year should read empty. This proves there is no crash and no leftover text from the previous row.